The drawer's notification icon should open the user's push-notification log, newest first, with each entry's date and the environment it came from, such as "Stage". Two things are wrong or missing today. The screen needs to be in place. The entry dates also come out blank or wrong when the device language is not English, because the internal date text no longer reads back. Dates should show in the device's language, for example "06 oct." in French. While the log is open, the app's posted notification should be cleared so the user is not reminded of what they are already reading.

Today the notification adapter has a hidden language dependency. Its constructor builds `toDateFormat` ("dd-MMM-yyyy hh:mm a") without a locale. `getCurrentTime` also builds its input and output formats in the device default. `getDateString` then splits that text on spaces and parses it back in English. On a French device the month abbreviation and the AM/PM marker come out French, the English parse throws `ParseException`, and only a log line results. The "dd MMM" and "EEE" branches also hard-code the English " at " rather than using `R.string.ui_label_at`, as the yesterday branch already does.

My fix is to pin the intermediate formats to `Locale.US`. That covers `toDateFormat` and both formats in `getCurrentTime`. This text is mostly internal plumbing that gets split and reparsed, though its time and AM/PM marker are shown as written, so it has no reason to follow the device. The alternative would be making the parser follow the default locale too. That is fragile, because localized markers and abbreviations can contain spaces or dots that break the split. The user-facing "dd MMM" and "EEE" outputs stay in the device locale, so the visible date is still French. I will swap the literal " at " for the `ui_label_at` string resource.

The screen itself still needs building. I plan a fragment for `DashboardOptionsActivity` backed by a view model. The view model asks `ZOHOCreator.getNotificationList(null, limit)` for at most 50 entries, with screen handling for progress, network error and retry. The fragment passes an empty list of the app's own notifications to `NewAdapterForNotificationList`, so every entry lands in the earlier section. It binds `KillNotificationsService` in `onStart` and unbinds in `onStop`, which clears the posted notification only while the list is visible. It also shows an empty-state view when nothing comes back.

The test should post a notification, open the app, then switch the default locale to France and restore it in a finally block. It should click the drawer icon and wait for the list. It should check that the adapter count is 4, probably one section header plus three entries. Each entry's timestamp should contain ":". The screen should contain "06 oct. at " and the "Stage" environment. Finally, a bound service connection should exist, and creating the service should leave notification 666 gone.